The play-queue WebSocket code refers to the WebSocket client classes (WebSocketAdapter, WebSocket, WebSocketException, WebSocketFrame) under a `com.caldalor`-prefixed package. The client library does not appear to publish its classes there, so these references probably don't resolve and the queue connection code can't build against the real dependency.

The queue client should compile against the library's actual package. Its behaviour should stay exactly as it is: connect, report connect and socket errors, log disconnects, and parse incoming text messages. This matters because queue status updates depend on this listener.

PlayQueueImpl2 extends WebSocketAdapter, which it imports from `com.caldalor.neovisionaries.ws.client`. It also passes an anonymous WebSocketAdapter to `client.connect`. That adapter overrides five callbacks, each with fully qualified parameter types under the same prefix:

- `onConnected` logs.
- `onConnectError` reports through `reportConnectError` with a "connect queue error: " message.
- `onError` reports through `reportConnectError` with a "queue error: " message.
- `onDisconnected` only logs, because the listener has already been cleared.
- `onTextMessage` parses the text with `SocketMessageUtil.parseMessage`.

The library's real package is probably `com.neovisionaries.ws.client`. I'll confirm that against the declared dependency. If it is, both the superclass and every parameter type point at classes that don't exist.

The fix is to point every reference at `com.neovisionaries.ws.client`. That covers the WebSocketAdapter import and each fully qualified WebSocket, WebSocketException and WebSocketFrame in the override signatures. I could tidy this by importing those types and shortening the signatures, but I'll keep the fully qualified form. That keeps the change to a pure package rename, which is easy to review. The other `com.caldalor.player.playinterface` imports are the project's own packages and must stay untouched. Only the `neovisionaries` prefix is wrong.

Every callback carries `@Override`, so the compiler will catch any parameter type I miss. A mismatched signature won't quietly become an overload that the library never calls. The method bodies stay as they are.

The sibling queue implementation imports WebSocket, WebSocketAdapter, WebSocketException and WebSocketFrame under the same wrong prefix, so it needs the same rename. I should search the whole project for any remaining `com.caldalor.neovisionaries` references. The same sweep is also replacing the unclear `f.b.h0` and `f.b.i0` annotations with androidx NonNull and Nullable, and moving DensityUtils, ToastUtils and FileUtils imports to `app.device`. That's a parallel fix to unresolved references, but it doesn't touch this file.

For tests, the main check is that the module compiles with the real library on the classpath. Beyond that, a test should confirm the anonymous adapter's callbacks actually fire:

- A connect error and a socket error each reach `reportConnectError` with their respective message prefixes.
- A text frame reaches `SocketMessageUtil.parseMessage`.

That confirms the overrides bind to the library's real methods after the rename.